ScraperHelper's scrape and scrapeSource accept any Object as the callback, and the class doc promises media links it never extracts. Callers get no compile-time check that they passed a listener that can receive the outcome. Both methods should require a typed error listener, and the doc should say honestly what happens.

Today scrape and scrapeSource pass an untyped Object callback straight to resolve. Nothing in this class checks what the callback can do. The javadoc says the page is scraped "for its media links", but nothing parses a page; the fetch only ends with a message. The sibling requesters (ActionResolver, VideoResolver, DataFetcher, ScraperTask, PageRequester, UrlExtractor) are moving to the same shape: a concrete listener type, and a method reference or lambda to its error or failure step passed to resolve. Resolve probably now expects a one-argument error step, so an Object can no longer be forwarded.

I'll type both parameters as ServerErrorListener and pass callback::onError. I won't keep Object and cast inside, because the cast would only turn a compile-time error into a runtime one. I'll rewrite the doc to say the helper fetches the page and ends on the callback's error step. Every caller of scrape and scrapeSource still needs a look to confirm it passes a ServerErrorListener. ScraperRequest also needs a look, since the doc says it is built with this helper. A test should pin down that a scrape calls onError exactly once, with the page's url or the error text.